Preference writes across the app go through odd numbered variants (putString2, putInt2, putLong2) instead of the plain PrefsUtils writers. We want every caller to use the plain writers, so storage access is uniform, easier to read and has one path to maintain.

In VideoCache, clearing the cache and updating the stored entry list both write the storage key through PrefsUtils.putString2. The clear path writes an empty string and the update path writes JSON from JsonUtils.toJson2. The same numbered-variant pattern shows up in CacheManager, MainFeedAdapter, RecommendFragment, SubscriptionManager, UpdateDialog2, HomeTabFragment and GuideFetchCallback, covering putString2, putInt2 and putLong2. Reads already go through PrefsUtils.getString. I plan to switch every call site to putString, putInt and putLong with the same arguments rather than keep two parallel writer sets. Whether the numbered writers then get removed, and what they currently do differently, still needs a look in PrefsUtils.

The main risk is a behavioural difference. Before swapping, I want to confirm that the plain writers use the same preferences file, handle a null context the same way (RecommendFragment passes null to putLong2), and commit on the same terms as the numbered ones. A test should write a value through the plain writer and read it back with getString or the matching getter. It should also check that clearing the VideoCache storage key leaves an empty string.